When a video in the newest-videos grid is tapped, the view count is bumped only after the server replies. If the list reloads in the meantime, the wrong entry (or a missing index) gets the extra view. The tapped video itself should get the increment.

Right now onItemClick in MostNewFragment sends the review request and, when the response's flag is "1", calls hotVideos.get(position) again inside the listener to read getReviews and call setReviews. The count is looked up by index at response time, not at tap time. If hotVideos is refreshed or reordered while the request is in flight, that index points at a different video, or possibly past the end of a shorter list. Making position final does not help, because it only pins the index and not the item.

I'll take the HotScenicVideo at tap time into a final local and increment that object in the callback, then call notifyDataSetChanged. If the list was replaced, the old object won't be displayed, so the increment is simply invisible. That is fine. The request URL can still use position, since it is built synchronously. The same pattern exists in HomePagerFragement, VideoScenicActivity and HotTraceAdapter, so those get the same fix. A test should reload the list between tap and response and check that only the tapped video's count changes.